The captcha screen's WebView currently opens every link or redirect the verification page triggers, whatever site it points to, inside the same view. The captcha view should only show the verification page's own site. Navigations to the same scheme, host and port should keep loading there, and navigations to any other site should simply not load. This keeps the user on the verification flow instead of being taken off to unrelated pages within the captcha activity.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so whatever the page navigates to is loaded in place. The activity also doesn't remember which page it started from. The captcha address comes from adConfigModel.getCaptchaUrl() and is passed straight to webView.loadUrl without being kept. To compare against it, I'll store it in a field, pageUrl, right where the load starts, next to the timeout post.

The check is a small static helper. It parses both strings with Uri and requires equal scheme, a case-insensitive host match and equal port. I prefer comparing origins over a prefix or substring match on the URL string, because string matching is easy to fool with lookalike hosts or paths. I keep returning true for rejected URLs so the WebView doesn't fall back to its default handling, and the navigation is just dropped. Loading an allowed URL still goes through view.loadUrl, as before.

There are some edge cases to keep in mind. If pageUrl is empty, or the target is empty, nothing loads. A page with a null host also rejects everything. Uri.getPort() returns -1 when no port is written, so an explicit default port and an implicit one count as different origins. I accept that strictness. Tests should cover a same-origin path change loading, an uppercase host still matching, and a different host, scheme or port being blocked. They should also check that nothing loads before pageUrl is set.